On an EV3 card, calling formatT4T() does nothing useful: it just throws a "not supported" error. Users who want to turn a DESFire EV3 into an NFC Forum Type 4 Tag have to build the NDEF application, its files and the capability container by hand. formatT4T() should do this itself, so the card reads as a standard NDEF tag afterwards.

In DESFireEV2, isoSelectFile builds the ISO SELECT APDU and sends it through the transceive module. It then drops any EV2 authentication state, checks the last two bytes as an ISO 7816 status, and returns the data without them. Formatting a Type 4 Tag in EV3 needs a second ISO command, UPDATE BINARY, to write the capability container into the CC file. It needs the same status handling. Copying the check into EV3 would duplicate it, so I'm moving the send, check and strip steps into a package-private isoExchange(byte[] apdu) that isoSelectFile calls and EV3 can reuse. While doing that I'm clearing the authenticated state before the exchange rather than after. It is still cleared whenever an EV2 session is active.

Edge cases: a null answer, or one shorter than two bytes, gets a null status, which checkForISO7816Error should reject. A status-only answer gives null. In EV3, formatT4T creates the NDEF application, selects it by DF name, creates the CC and NDEF files, selects the CC file and writes the 15-byte container. A test should check the application's DF name, the CC file's exact bytes, the NDEF file's ISO id, and its 256-byte size.